The style quiz screen is written against library types and methods whose names are unclear and do not match the public API of the Android support library or AQuery. This covers its base activity, the status type in its network callbacks, the AQuery helper used to swap option images, and the pager listener. The screen needs to read and build against the names those libraries actually publish, with the same behaviour: option images still toggle, pager page changes are still seen, and the quiz response and errors are handled as before. Other screens have the same issue and should be brought in line too.

Today QuizActivity extends a class named `j` and implements CallbackWrapperStack.CallbackWrapper. Its `callback` and `onError` take a status parameter of type `c_2`, both in the activity and in the anonymous wrapper passed with the payload. When an option is tapped, it builds an `a_2` from the option view and calls `b(R.id.item_image).a(...)` to show either `sel_img` or `img`. On the pager it registers a `ViewPager.i` and overrides only `onPageSelected`. None of these names tells a reader what it is, and they probably do not resolve cleanly against the published library APIs.

I will map each name to its public counterpart by what the code does with it. The status argument of the AQuery callbacks becomes AjaxStatus. The view helper becomes AQuery, with `b` as `id` and `a` as `image`. The pager listener becomes ViewPager.SimpleOnPageChangeListener, since only `onPageSelected` is overridden. The base activity becomes FragmentActivity. I prefer this to a thin wrapper or alias classes that keep the short names, because that would leave the unclear naming in place and give every caller an extra layer to understand.

The callback signature is shared. CallbackWrapperStack.CallbackWrapper probably declares `callback` and `onError` with this status type, so the interface and every implementer have to change together. EspecialSizeGuide and EspecialCheckDeliveryFragment use the same names, and LoginActivityV2 has similar names for its base class, CallbackManager and OkHttp. Imports in each file probably need updating as well, and I still need to look for any other implementers.

Behaviour must stay the same. The toggle still flips `selected` from the holder and writes it back. In the other branch, `quiz_position` is still incremented, `sel_img` is still shown, and the Integer cast on `holder.get("id")` is still there. The anonymous `onError` still calls `invokeFeedScreen`, and the activity-level `onError` is still empty. A test should check that tapping an option switches `item_image` between the selected and unselected URLs, that `onPageSelected` still fires on a page change, and that a failed quiz submit still leads to the feed screen.